The customer search screen fetches a store's customer records, but the presenter, model and contract all call this method `getEmployeeList`. That name is misleading and reads like the employee feature. The method should be named for what it actually does, which is fetching customer-management records, so the code is easier to follow and less likely to be confused with employee code.

Today the presenter's `getEmployeeList(orderID, eid, search)` passes its arguments unchanged to the model's method of the same name. That method returns an `Observable<StoreCustomRecordListEntity>`, which means it sends a store ID, eid and search text and gets customer records back. Nothing about employees is involved, so the name is simply wrong. The fix is a pure rename to `getCustomerManage` on the contract's Model and Presenter interfaces, the model implementation, the presenter, and the call site in `iWendianSearchCustomerActivity`. These all have to change together or the build breaks.

I am not changing behaviour. The request parameters stay as they are, and so do the handling of an empty list, the "未知错误" fallback and the subscription setup. The parameter names (`orderID` and `uid` against `storeId`) are inconsistent, and fixing that is tempting, but it belongs in a separate change. I also need to check whether any other class calls `getEmployeeList` on these interfaces. There is nothing new to test beyond compiling and checking that a search still returns results.